In SGConfig, the init, start and getCurrentVersion overrides each store the SGInitAdapter instance from BaseInit in a throwaway local variable before making a single call on it. This adds noise for no benefit. Simplify these methods so they read more directly, with behaviour unchanged.

Today each of the three overrides fetches BaseInit.getInstance(SGInitAdapter.class) into a local named baseInit and then makes exactly one call on it: init(appId, appKey), start(appId, appKey) or getCurrentVersion(). The local is never reused, so it is just two lines where one would do. I'll chain the call straight onto getInstance in each method. That keeps the same lookup, the same arguments and the same return value for getCurrentVersion. I'm choosing not to hoist the instance into a field. That would change when getInstance runs, and I'd have to look into whether BaseInit caches per adapter class before I could say that caching it here is harmless.

Nothing else in the file needs to change, and callers see the same signatures. This is a pure refactor, so any existing tests should keep passing unchanged. If there is coverage for getCurrentVersion, it should still confirm that the adapter's version string is passed through as-is.